When copying a file into the MediaStore fails partway, the entry is still marked as no longer pending, so a visible item with partial or no data appears in the gallery. The file descriptor opened for writing is also never closed. Failed copies should leave no entry behind, and the descriptor should always be released.

Right now the method inserts a pending entry and opens a ParcelFileDescriptor on it. It copies the source through buffered streams and catches any IOException by printing it. After that it always clears IS_PENDING and calls update. So an IOException mid-copy still publishes the entry with whatever bytes made it through. The descriptor is never closed, on either path.

I'll move the descriptor into a try-with-resources so it is released whether the copy succeeds or throws. In the catch, I'll delete the inserted item and return early, which keeps the IS_PENDING clear from running. Deleting is better than leaving the entry pending, because a stale pending row would linger with no owner finishing it.

The existing comment about insert returning null only promises that the call fails before copying. I'd want to check whether that case actually arrives as an IOException that this catch handles.

A test should force a failure mid-copy. It should then assert that no entry for the item remains and that update with IS_PENDING 0 is never called. A successful copy should still end with the entry visible.